The login screen's presenter no longer builds against the reworked account model and login response types. The account's certification flag, its student and teacher flags and its token are now set differently, and the token that the server returns may be null. Logging in with user info, auto-login for an account that is already bound, and binding a new account should all keep storing the same details on the account as before.

Today LoginPresenter writes straight to userAccount.auth, userAccount.student and userAccount.teacher. In two places it assigns a response token to AccountUtil.getAccount().userToken: the auto-login branch of the bind check, and the bind success handler. The account model has changed underneath it. The student and teacher flags are now exposed as isStudent and isTeacher. The certification value goes through setAuth, which probably accepts is_identify as returned rather than being a plain property of the same type. userToken is now a non-null String, while data.token in the responses is nullable. These are type and naming mismatches, not logic changes. The fix is to follow the model's API. I am not adding casts or !! at each site.

For the token I use orEmpty() rather than !!. In the bind success handler, TextUtils.isEmpty already guards the token, so orEmpty() only satisfies the type there. The auto-login branch has no such guard. There a missing token becomes an empty string instead of failing on assignment, and getUserInfo() still runs. That path deserves a separate look. The identiInfo logic stays as it is: identify 10 is the student entry and 20 the teacher entry, the first match of each is used, and authStatus falls back to -1 without a student entry.

Other callers of reworked models need the same treatment, for example CreditFragment now reads h5Url.orEmpty(). A test should pin down what login stores on the account: the student and teacher flags, authStatus of -1 with no student entry, the auth value, and the stored token in both the auto-login and bind paths.